When a caller configures the IME with a set of input types, the current type is always reset to NUMBER at position 0. This is wrong whenever NUMBER is not first in the list, or is missing from it. The initial current type should match an entry the caller actually supplied.

Right now, storing the new `types` array sets `mCurrentPosition` to 0 and `mCurrentType` to `IME_TYPE.NUMBER` on their own. That only holds together when the array starts with NUMBER. Suppose the caller passes types where NUMBER comes second. The position then points at another type while the current type claims NUMBER, so cycling from that position probably goes the wrong way. If NUMBER is not in the list at all, the IME starts in a mode the caller never asked for. Whatever receives the intent that follows probably sees that inconsistent state too, which I still need to check.

I still want NUMBER as the first choice when it is present, so I find where it sits in the array and start there. If it is absent I fall back to position 0. In both cases I read `mCurrentType` from `mTypes[mCurrentPosition]`, which keeps the two fields in agreement. `Arrays.asList(...).indexOf` is the simplest way to do the lookup and needs only a `java.util.Arrays` import.

One edge case remains: an empty array would still fail when indexed at 0. I need to check whether the earlier guard in this method already rejects that case.

Tests should cover three cases: NUMBER first, NUMBER in a later slot, and NUMBER missing. For each, check both the position and the type.